The main screen never shows the introduction and its agreement page. Before checking, it marks the user as having agreed to the terms, so the agreement is silently skipped. New users should see the introduction until they actually agree. Existing tests that open the main screen must keep passing.

Right now showTermsIfNeeded in AppRestarter sets the "user_agree_to_terms" preference to true and only then reads it back, so the check can never fail. The branch that opens the introduction in the main screen's place is unreachable. The fix is to stop writing the flag there. The flag should be set only when the user agrees on the introduction's agreement page, which probably already handles that; I still need to confirm it. The permission request in onCreate reads the same flag. After the fix, permissions are requested only once the user has agreed, and I'm updating that comment to match.

Once that write is gone, every Robolectric test that builds MainActivity would land on the introduction. So SettingsScreensTest, LicenseCheckerTest, MainScreenTest, RecordingDetailsTest and WidgetAndCloudTest each need to set the flag to true before the activity starts, using a @Before hook or their existing setUp. SettingsScreensTest needs the ServiceUtil and Before imports for this. A further test should pin down that, without the flag, the main screen opens the introduction instead of the tabs.